The statement screen's presenter is being moved from the old brokers repository to the guarantee repository in the guarantee data package. The Dagger factory that builds StatementPresenter still declares its repository provider with the old brokers type. Once the presenter's constructor takes the guarantee repository, the factory no longer matches it and the screen cannot be wired. The factory should supply the guarantee repository so the statement screen builds and loads its data again.

StatementPresenterFactory keeps a set of providers: navigator holder, confirm API, session repository, a repository provider, resource provider, params, and analytics tracker. It hands them to the presenter. Today the repository provider is typed as Provider<BrokersRepository>, in the field, the constructor and the static factory method, and it is imported from app.brokers. The presenter now takes a GuaranteeRepository from app.data.guarantee, and its loadBrokers calls observeRequest with the current request type instead of getBrokers. The factory's type therefore no longer fits what the presenter's constructor expects.

The fix is narrow. I swap the import, then change the generic type in the field, the constructor parameter and the static creator parameter to GuaranteeRepository. I keep the name brokersRepositoryProvider, because the presenter still calls its field brokersRepository and renaming both is churn outside this fix. Parameter order stays the same, so any component code calling the static creator positionally keeps working, as long as it passes a guarantee repository provider. Whatever module binds the repository probably needs to provide GuaranteeRepository, and that still needs a look.

One oddity I leave alone: the analytics tracker provider is accepted but the presenter constructor shown takes no tracker. This change does not touch that. A test should build the factory with a stub GuaranteeRepository provider and check that get() returns a presenter. It should also check that construction calls observeRequest with the request type from the params.